The printer factory still builds receipt and sale printers from the old support.print packages, which no longer match where the printer classes live. It should create them from the print package, and callers that ask the factory for an instance should get the same printer that createPrinter picks.

Today createPrinter reads printSize and printDirection from Preferences. It returns the receipt printer for SIZE_58, the sale printer when the direction is DIRECTION_ONE, and the receipt printer otherwise. All three branches name classes by their full path under com.albefen.lcyg.dxb.support.print. Other code in the project is moving out of older package names (the enums and SystemParamDao imports, for example), and the printer classes are probably moving the same way. So I'm pointing each branch at com.albefen.lcyg.dxb.print.receipt or .print.sale and keeping the selection logic exactly as it is.

Some callers probably expect a getInstance method on the factory. I'm adding one that just calls createPrinter, so there is a single place that decides which printer to build. It creates a new printer on every call and does not cache one. The branch order needs to stay the same, because SIZE_58 has to win over DIRECTION_ONE. A test should set each preference combination and check which ReceiptPrinter class comes back from both methods.